Submitting a content report from the report dialog does not work as it stands. The listener that sends the chosen reason and optional message builds its form body and request with calls that do not match the HTTP library's normal builder methods, and it refers to a runnable by a stale location. Reports should reliably go out as a POST carrying the reason and any message the user typed.

Today the click listener gathers the reason index and message from reportUtility. It builds a FormBody through FormBody.Builder.a and attaches it with Request.Builder.g. These are unclear names, not OkHttp's public add and post, so it is not obvious that the body is a form or that the request is a POST. The intent is plain: add "reason", add "message" only when it is non-null and non-empty, and post the form to the built URI. So I use add and post. The listener also imports ProjectLayoutRunnable from the runnables package, while the class it needs lives under tasks, so that import changes. A local OkHttpClient is read from OkHttpHelper.client and never used; I drop it and both imports rather than pass it along, since ProjectLayoutRunnable takes only the type code, request and callback.

Behaviour otherwise stays the same. The work runs through AsyncTask.execute, the dialog closes at once, and the result shows later as a toast. A test should check that the request method is POST and the form holds "reason" as the decimal index. It should also check that "message" is present only when the user typed text, and absent when the text is empty or null.